The prescription record detail screen totals each drug as price times count, but count is a string that gets parsed. When the value isn't a plain decimal integer, opening the screen crashes. The count shown and the total should come from the drug's numeric quantity. The submit button should also be bound by its resource id, not a raw number.

Right now each drug row in ConsumerMedicineRecordDetailActivity shows "*" plus drugList.getCount(). It adds price times Integer.parseInt(getCount()) to money. The comment there even says getCount() has to be a decimal integer string, or parseInt throws. So one bad or empty count takes down the whole detail screen. The drug item probably also exposes getNum(), a numeric quantity. I'll use it for both the displayed count and the total. That drops the parse and its failure mode, and it beats wrapping parseInt in a try/catch that would quietly drop the row from the sum. I still need to check that getNum() matches the old count meaning and can't be null. A test should pin that price 12.5 with num 2 adds 25.0 and shows as "¥25.0".

While I'm in this file, the @OnClick on sendText uses the literal 2131297533. I'll switch it to R.id.submit so the binding survives resource renumbering. The null guard on rpDetailBean in sendText stays as it is.